The training-list test stops once the training data has loaded. It never checks that tapping 开始 on the practice page actually starts a game. I want the test to go on and press start on the selected next level. It should then confirm that the game activity for level l1 launches, so a broken start flow gets caught.

Right now the test builds TrainingListActivity, idles until trainingModelAdapter has data, and asserts that it is non-empty. It ends there. The practice page selects the next level asynchronously, and the start button (R.id.tv_start) probably does nothing until that level is loaded. The practiceFragment or its view may also still be null when the data first arrives. A single click right after the existing wait could therefore land too early and be missed.

So I plan to keep clicking inside the TestServer.idleUntil condition, and only when practiceFragment and its view exist. The loop ends once the shadow application's peekNextStartedActivity is non-null. Retrying the click is harmless because nothing launches until the level is ready. After that, I assert via next() that the started component is CharMoveActivity, which I expect for level l1. That pins down both the selected level and the start wiring.